The factory for OfflineMusicListStoreImpl, like its sibling factories, is typed against an opaque interface, `hq.e_2`, whose meaning is unclear. It should use the standard dependency-injection Factory and Provider types instead, so the wiring is readable and matches the rest of the codebase.

Right now OfflineMusicListStoreImpl_Factory implements e_2 and also holds its repository dependency as an e_2. The same interface therefore stands for both "the thing I am" and "the thing I pull from", and that hides intent. Callers of create and the private constructor pass an e_2, and every get builds a new OfflineMusicListStoreImpl from the provider's current value. The sibling factories, such as SessionGuard_Factory, ImdbWebStoreImpl_Factory and FilesStoreImpl_Factory, are moving to dagger.internal.Factory for the class and dagger.internal.Provider for the dependency, so this one should follow the same split.

I am only changing types and imports. The field, the constructor, create and the get behaviour stay the same, and the cast to OfflineMusicListRepository inside get still applies. I could use the fully qualified names, as a few siblings do, but this file already imports, so plain imports read better. Whatever calls create must now pass a Provider, and that call site still needs a look. A compile check across the component is the real test, plus one check that get still returns a fresh instance on each call.